The delayed bat-removal task copies each bat into a separate final variable just so the inner runnable can use it. That extra alias is noise in an already dense block. The runnable should refer to the bat directly, with the same behaviour.

Right now, inside the loop over the bats, the code copies `entity` into `final Entity fEntity` before creating each `BukkitRunnable`. The runnable then uses `fEntity` to read the location, remove the bat and play the `Effect.FLAME` particles above it. The copy only exists to satisfy the rule that anonymous classes may capture only final locals. That rule also accepts effectively final variables. If `entity` is never reassigned, which is probably the case for an enhanced-for variable, the alias adds nothing. I still need to confirm that `entity` is not assigned anywhere in the loop body and that the project compiles at a language level that allows this.

I will drop the alias and use `entity` in all four places in `run()`. That is simpler than marking the loop variable `final`, and the compiler will catch any later reassignment. Every bat still gets its own runnable that captures its own `entity`. The `i == 3` break, the offset math, and the `128.0F/radius` spread all stay the same. A test, or a manual check in game, should confirm that each spawned bat is removed after the delay and that flames appear at its own position, not at the last bat's position.